When the airline info screen is opened through the startForResult overload that only passes a service type and request code, the 48-hour and 3-month delay defaults get replaced with 0. Callers that don't specify delays should keep those defaults.

Right now parseBundle reads delayHour and delayMonth with the single-argument getInt. That returns 0 when a key is absent, so any launch that carries a bundle without those keys wipes out mDefaultAddHour and mDefaultAddMonth. The startForResult(context, serviceType, requestCode) overload is exactly such a launch, and its doc comment even admits this. The fix is to use the two-argument getInt and pass the current field values as the fallback. That way absent keys leave the field initializers alone, and explicitly supplied values still win.

One edge case: an explicitly passed 0 will still be honored as 0, which I think is correct. serviceType keeps its current behavior of reading 0 when missing. The comments on both the overload and parseBundle need updating. A test should launch via the short overload and confirm the delays remain 48 hours and 3 months, then pass explicit delays and confirm they override.